The helper class in app.game.ui that the shop, logos, statistics and levels fragments pass to ViewModelLazy as their factory producer is called ViewModelStoreProvider. It actually supplies a ViewModelProvider.Factory, not a store, so the name misleads anyone reading the ViewModel wiring. It should be named after what it returns.

Today the class returns a ViewModelProvider.Factory from invoke() by way of a method called c(). That method reads the owner from owner.getValue() on each call and falls back to the fragment's own default factory. So the name ViewModelStoreProvider is wrong, and it also looks a lot like the nearby ViewModelStoreLazy and OwnerStoreLazy, which make it even easier to mix up. I am renaming the class to ViewModelFactoryProvider, giving c() the name getFactory(), and rewriting the Javadoc so it talks about ViewModelProvider.Factory instead of the unclear Y_2.

While I am here, I am giving CreationExtrasProvider's c() the name getCreationExtras(), and fixing a DelayedLayoutTask comment that says r() when it means isAdded(). The callers are ShopFragment, LogosFragment, StatisticsFragment and LevelsFragment. Each one needs its import and its constructor call updated. Some also need a local variable type changed. The constructor signature and the kind values stay the same, so behaviour does not change. A build that still compiles, plus each fragment still resolving its ViewModel, is enough to check this. I should also search the project for any other place that still uses the old class name or calls c().